Several Robolectric test classes each carry their own private copy of the code that calls the replacement server directly over HTTP. The notice test has one for posting a notice, the order test one for JSON posts, and the update test one for form requests. The copies drift apart and each test repeats the plumbing. The test base should offer a single way to make these calls, so that every test posts to the server the same way.

Today the notice fragment test has its own addNotice helper. It opens an HttpURLConnection to the flower.host property plus "/inform", posts a form body, and asserts a 200. NewOrderManageActivityTest has a near-identical send for JSON bodies. UpdateTest has a server(method, path, form) that also returns the response bytes. The Host base class's resetServer builds yet another connection by hand. Since every test already extends Host, I'll move one server(method, path, body) into Host. It picks the content type from the body: JSON when the body starts with "{", form-encoded otherwise, and no body at all when it is null. It asserts 200 and returns the response bytes, and resetServer uses it too. I prefer this to keeping separate form and JSON helpers because the callers differ only in content type.

In this file, addNotice and its imports go away. The loop that adds notice5 through notice11 now calls server("POST", "/inform", ...) with the same form body. The notice test should still show the notices spread across two pages and opening from rows. The find and texts view helpers in the order test probably belong in Host as well, so other tests can use them.